Every repository has to cast what the Supabase helpers return, such as `as JSONArray` on REST reads or `as JSONObject` on RPC and patch calls. Each caller has to guess the response shape, and a wrong shape fails as a bare cast error. Callers should get the right type directly.

Right now `StoreRepository` calls `Supabase.restGet` twice, once for the business with code SUM and once for the MAIN location, and casts each result `as JSONArray` before calling `optJSONObject(0)`. The `org.json.JSONArray` import exists only for those casts. `CatalogRepository` does the same with JSONArray on reads and JSONObject on `rpc` and `restPatch`. The casts exist because the helpers hand back an untyped value. I want `restGet` to return an array directly, so the response shape is checked in one place and not at every call site. Keeping the casts and only adding messages would still spread that check across both repositories.

Once the helper is typed, I drop both casts and the now-unused import here and in the catalog code. The lookup logic stays as it is: a missing row still hits the "ALVIZO business was not found" or "Main shop location was not found" errors, and a missing `active` flag still counts as active. What I need to check is how the helper handles a body that is not an array, for example an error object. It should throw an exception with a clear message, which the surrounding `try` probably still catches. A test should pin down that case, and also that an empty array still produces the not-found messages.